The launcher test starts the local puzzle server only inside its test method, after Robolectric has already created the application. The new comment says the application asks the server for the puzzle count when it starts, so that request hits nothing. The server must be running before the application is created, so launching the home screen sees a live server from the start.

Right now `start()` in `AppLauncher` calls `LaunchTest.startServer()` at the top of the method and stops the server in a finally block. Under `RobolectricTestRunner` the application object is built before the test method body runs. Any request it makes while starting, such as asking for the puzzle count, therefore goes out before the server is up. The grid wait on `section_grid_view` may still pass, but the startup request itself finds no server, which probably means a missing or default count.

The fix I want is a static `@BeforeClass` hook that calls `LaunchTest.startServer()`, with a matching `@AfterClass` that calls `stopServer()`. JUnit runs these before Robolectric sets up the application for any test method, and after all of them finish. The test body then only launches, waits for the adapter count to exceed 5, and prints the view tree. I drop the try/finally because the class-level hook now owns cleanup. Other tests that call `startServer` per method may hit the same timing problem and still need a look. They are not part of this edit. The test should pin down that the launch reaches a populated grid with the server already serving when the application starts.